The fragment behind the All-contacts tab is named SimContactsFragment2, which misleadingly suggests a second SIM list and is easy to confuse with SimContactsFragment. It should carry a name that says it shows all contacts, consistently across code, comments and tests.

In this watcher, kind 0 casts the fragment to SimContactsFragment2 and filters its allContacts into the shown list. The class doc also names SimContactsFragment2 as the all-contacts list. That name says nothing about what the fragment does. It sits right beside SimContactsFragment, which really is the SIM list, so anyone reading a cast or a comment has to stop and work out which one is meant. The name is the only cause of the confusion; behaviour is fine.

I'll rename the class outright rather than add an alias or keep the old name, so no code or comment keeps the misleading name. That means every reference moves together: the cast and doc here, and the tab setup, ad callbacks, the export task, the delete listeners and the test base's allTab(). Other users probably exist and still need a look. No matching logic changes. Existing tests that switch to the All-contacts tab and search should pass unchanged through the renamed type.